Alarm-driven notifications are sometimes never shown. When an alarm fires, the receiver hands notification building and posting to a background task and returns straight away. To the system, the broadcast is then finished, so the process may be reclaimed before the notification is posted. Because the task also holds the receiver only weakly, the work can be dropped with nothing more than an error log. A scheduled notification should reliably appear once its alarm fires. The broadcast should stay open while the background work runs and close once it ends, whether the work succeeds or fails.

Right now onReceive stores the context and intent on the receiver and starts a NotificationScheduler AsyncTask, then returns. The task keeps a WeakReference to the AlarmReceiver. In doInBackground it dereferences it and calls scheduleNotification, or logs "Instance of Alarm Receiver does not exist!" when the reference is empty. Returning from onReceive tells the system the broadcast is handled. Nothing then keeps the process alive for the background work. The weak reference adds a second way for the notification to be lost silently.

I'll call goAsync() in onReceive and store the PendingResult on the receiver next to context and intent, since the task already reads its inputs from receiver fields. The task will hold the receiver strongly. A weak reference protects nothing here, because the receiver needs to live exactly as long as the work. A strong one makes the lifetime explicit. doInBackground then runs scheduleNotification inside try/finally and calls finish() in the finally block, so the broadcast closes even if building or posting throws. I could finish in onPostExecute instead, but that waits on a hop to the main thread and is skipped if the task is cancelled. Finishing on the worker thread is allowed and is simpler. One edge case: goAsync() probably returns null when onReceive is invoked directly rather than through a real broadcast, so I guard the finish() call against null. The null-receiver branch can no longer be reached in practice, but it does no harm.

The service test should hold the AsyncTask work in a captured executor and send the alarm. It should then check that the registered AlarmReceiver went async and that its pending result is not yet finished. After running the captured work, it should check that the result is finished and the notification is posted.